The HAR lead repository and several other model and network classes call a commons-lang3 helper class by an unclear name, y0_2, with opaque method names. The buyer-agent guard and similar checks are hard to read and verify. They should use the library's real, readable string utilities, keeping the same behavior.

In HarLeadRepository the buyer-agent guard calls y0_2.M0 with buyerAgentKey and buyerAgentName. Inside it, both values are asserted with !! and agentyn is set to "1". The nearby comment says both values are asserted non-null when the check passes, so the call has to reject nulls. That points to StringUtils.isNoneBlank, which needs every argument to be non-null and non-blank. This makes the comment's note that agentyn is forced to "1" even for a blank agentName look doubtful, and that is worth a look rather than something I should copy. I'm mapping names instead of writing a Kotlin isNullOrBlank check by hand, because the same helper is used across many files and a plain import swap keeps everything consistent.

The other files need the same mapping, with each obscure method name matched to its StringUtils equivalent: equals, equalsAny, isNoneBlank, isNotBlank, isEmpty and defaultIfEmpty. A test should confirm that the params include buyer_agent_key only when both values are non-blank, and that a null or blank value leaves agentyn unset.